The shared voice-page base class and the fragments built on it use member names that say nothing about their purpose: a page's layout id, screen tag, header and three spoken prompts sit behind names like `CardSelected`, `PasswordRecovery` and `Phones`. Prompt display, listening state and view-cache clearing share overloaded names with unrelated helpers and with a nested `Data` class. This makes the recharge value picker and its sibling pages hard to read and easy to break. The names should state intent, with no change in behaviour.

In the recharge value picker, the base-class overrides return plain fields: `identifier` as the screen tag, `extract` as the layout id, `headerValue` as the header, and `gradient2Text`, `gradient0Text` and `dataText` as the first, second and third prompts. Their current names give no hint of that. Worse, `Data(...)` does three jobs. It shows a prompt, it toggles listening in `onResults` with `Data(false)`, and it is also the nested `Data` class. Likewise `GradientDnsDTO` is a private message-key stepper here, a no-argument cache clear in `onDestroyView`, a view lookup by id in the sibling presenter, and an adapter method. `values()` reads the current message key, and `GradientCard0` sets it.

I am renaming rather than restructuring, so behaviour stays identical. The abstract members become `pageScreenTag`, `pageLayoutId`, `pageHeader`, `firstPrompt`, `secondPrompt` and `thirdPrompt`. The helpers become `showPrompt`, `updateListening`, `clearViewCache`, `messageKey` and `changeMessageKey`. The base class has to change at the same time. So does every other subclass, for example `CardListMenuPresenter`, where `Data("fourth_message")` and the no-argument cache clear need the same treatment. Its `Data(fragment = ..., shouldCache = true)` call and the view lookup by id keep their names, and the private stepper here also stays `GradientDnsDTO` for now. Other subclasses probably need a look to make sure none is left overriding an old name.

The message-key stepping must not change. Empty goes to first, first to second, second to third, and fourth goes back to second. Each step records the new key. A test should pin that cycle down, and check that a non-positive pick still prompts and resets the selection to position 0.